The `LogMessage` factory for a failed email login is named `LoginEmailFailed`, in PascalCase. That breaks the lowerCamelCase convention used for methods and makes it read like a type. The private hex helper in `Sha1` is also misspelled. Both names should follow normal naming so the code reads cleanly and stays consistent.

The static factory `LogMessage.LoginEmailFailed()` just builds a `LogMessage` with `LOGIN_EMAIL_FAILED`. Its capitalised name makes a method call look like a constructor, so I'm renaming it to `loginEmailFailed()`. The body stays as it is. I could keep the old name as a deprecated alias, but it is a plain rename inside the app, so I'd rather update every caller than leave two names around. The callers include `SignUpLoginViewModel` in Kotlin, on both the ERROR and UN_AUTHORIZED branches, and `LoginActivity` in Java, on its ERROR and UN_AUTHORIZED cases. I should search the rest of the project for any other caller before building. The call order has to stay the same. In the view model, the hide-progress command is sent before the log message and the alert.

While I'm doing this I'll also fix the private `converToHex` in `Sha1` to `convertToHex`, along with its one caller. No behaviour changes. A test only needs to confirm that `loginEmailFailed()` produces the same message, and that the hash output from `Sha1` is unchanged.